The quality-picker listeners and the song sheet share mutable selection state through holder types named s3.k_2 and s3.h. Their fields, m and l, say nothing about what they hold, and they have no documented meaning. Switch that shared state to the standard Kotlin reference holders so the code says what it means and is easier to maintain. Behaviour must not change.

Right now QualityClickListener keeps a k_2 in its song field and takes one as the adapterRef constructor argument. SongSheetBinder creates these holders, seeds m with "standard" and puts true into an s3.h's l field. It then hands the same instances to every row listener and the save listener, so a tap on a row changes what a later save reads. ToggleClickListener and QualityBottomSheet.applyLosslessSelection take the s3.h. These holders only give a shared mutable cell, which is exactly what Ref.ObjectRef and Ref.BooleanRef do, with an element field. Swapping them in also ends the dependency on the s3 package for these classes. I am keeping the sharing model and not restructuring it into callbacks, because the goal is clarity with no behaviour change.

Every place that reads or writes m or l has to move to element. That covers the seeding in all binder modes, the doc comment on applyLosslessSelection in QualityBottomSheet, the handlers behind each index, and OptionClickListener, which also receives adapterRef2. I still need to search for any leftover k_2 or h usages. A test should pin down that a quality tap updates the shared ObjectRef the save listener sees, and that a toggle writes the lossless flag into the shared BooleanRef.